The report-parameter helpers in EffectReportHelper accept the concrete adjust-strength model and the concrete style-category model as parameters. Any caller that reads strength values or filter settings from another source must first build those full models just to produce analytics parameters. The two report builders should accept any provider of strength readings and filter-settings data. The change should not alter which parameters are reported or how they are computed.

Today buildReportParams and buildReportParamsWithFlag take an AdjustStrengthModel for strength and a StyleCategoryModel as categoryModule. buildReportParams simply delegates to buildReportParamsWithFlag with useLastFlag false, so the usual-tab name is never reported. Both helpers are only building a map of reporting strings. They probably use only a narrow read-side slice of those models: reading strength levels, and reading the current filter or category selection. Tying them to the full concrete classes in the adjust and style packages couples reporting to those modules and blocks reuse. I want to change the two parameter types to StrengthReader from the edit package and FilterSettingsSource from the pure package. I'll update the imports to match and keep the parameter names, order and the delegation unchanged.

I still need to check two things in the body of buildReportParamsWithFlag. Every method it calls on strength and categoryModule must exist on the new types. AdjustStrengthModel and StyleCategoryModel must implement or be adapted to those types, so existing callers still compile without changes. Null handling for either argument should stay as it is. A test should pass stub implementations of both readers with known values. It should assert the returned map matches what the old models produced, including click_album_edit being "thin_face_body" or "save" on success. It should also confirm that buildReportParams still never reports the usual-tab name.